The scrolling comment (danmu) widget relies on two helper classes with unclear names from library packages: one drives its message handling and one listens to the fade-in animation. Nobody can tell from the widget itself what trimming it does. The widget should state its own behaviour: it shows at most `maxItem` items, and the oldest item drops off on a regular tick. That way it can be read, kept up and tested.

Today `danMuHandler` is built as `androidx.media.p_2(2, Looper.getMainLooper(), this)`. The APPEARING `ObjectAnimator` on the layout transition gets `androidx.appcompat.widget.c_2(this, 2)` as its listener. Both names are unclear, and their effect is only implied by how the view uses them. The view has a `DEL_VIEW_WHAT` of 3 and an `itemCache` of reused item views. From that I infer the handler periodically removes the oldest child. I also infer the listener trims the view after an item fades in, so a cached view is detached before it is reused.

I'll write both behaviours out in the view. The handler becomes a plain main-looper `Handler` whose callback removes child 0 when `childCount > 0`, then posts `DEL_VIEW_WHAT` again after 2000 ms. It doesn't inspect `what`, because this handler only ever carries that one message. The listener becomes an `AnimatorListenerAdapter` whose `onAnimationEnd` removes child 0 if `childCount > maxItem`.

The empty-view case needs the guard so a tick never throws. Whatever sends the first message, and whatever clears `danMuHandler` or its pending messages on detach, still needs a look so the loop doesn't outlive the view.

A test should pin down three things. Adding an item past `maxItem` and ending the animation leaves exactly `maxItem` children. One tick removes the first child and schedules the next one. A tick on an empty view is harmless.